In the cart, typing a very large quantity, too big for an int, into the quantity field of a product that has a per-purchase limit makes the quantity watcher throw instead of enforcing the limit. Any number above the limit, however large, should show the "最多只能购买…件" toast and be capped like any other over-limit amount.

QuantityWatcher checks the typed text against adapter.getProduct(adapter.selectedPosition).onceMax. A limit of 0 means no limit, so the comparison only runs when onceMax is greater than 0. It reads the text with Integer.parseInt, and parseInt throws on any value outside int range. So a long string of digits crashes the watcher, when it is exactly the case where capping is most needed. Reading the text with Long.parseLong fixes that: any digit string a user can reasonably type fits, and it still compares correctly against the int onceMax. The rest of the branch, the toast and the reset through the CartAdapter, stays as it is.

Text that is not an integer still throws. The field is probably numeric-only, but that needs a look. The comment about parseInt should be reworded to describe reading the number as a long. A test should type a value just above Integer.MAX_VALUE into a product with a positive onceMax and expect the toast and the capped value. It should also check that a value at the limit, and any value when onceMax is 0, is left alone.